The tracking enum of event kinds is called `EventType2`. The trailing digit suggests a second version, and nothing explains it. Callers across the deals screens use this name. They should use a plain, descriptive type name. The wire values and tracking behaviour must stay exactly the same.

`EventTracker` declares a nested enum `EventType2` with `ItemView`, `ItemClick` and `EnterScreen`. Each carries a `name` string that `trackScreenEvent` puts under "event". The suffix is unclear. It reads as if an older variant exists, and it leaks into every caller's signature. I want to rename the enum to `EventType` and keep the constants, their strings ("item_view", "item_click", "enter_screen") and the constructor unchanged. Renaming rather than adding an alias means no second name lingers. The first parameter of `trackScreenEvent` changes type to match, and the map-building body stays as it is.

Every reference has to follow. That covers `MDFullScreenImageActivity` with its helper and the EnterScreen override, and `MyDealsListActivity` with its import of the nested type and its `trackItemEvent` signature. Other users of `EventType2` probably exist, so I need a project-wide search. A test should check that each constant still sends the same "event" value.